The paging tests each carry their own way of asking a list for its next page. This file and the cookbook test fling the list with large pixel scrolls, and the post-list test has its own helper. The duplication means each test must be fixed separately. The aim is one shared, dependable way to scroll a list back to its end and ask again, so paging tests behave the same everywhere.

Right now this test has a private scrollDown that calls list.scrollBy(0, -100000) and then list.scrollBy(0, 100000), hoping to land on the last row, and then never lets the main looper run. HiplistCookbookTest has an identical copy, and PostListsTest uses its own scrollAgain. Pixel flings depend on row heights and layout, and nothing runs the scroll afterwards, so a next-page request may not fire when the test expects it. I want AppHarness to own this. It gets scrollToEnd, which scrolls to position getItemCount() - 1 and idles the main looper for 50 ms, and scrollToEndAgain, which scrolls to position 0, idles, then calls scrollToEnd. Going to the top first matters because a list already sitting at its end probably only asks for a page again after it has moved away.

In this file I delete scrollDown and call scrollToEndAgain at the three places: the offline request, the request while the server is unreachable, and the request after the server is back. The waits stay the same: the toast starting with "Something went wrong", then 26 items. While AppHarness changes anyway, it can keep a list of fixed-answer servers and stop them all at teardown, and answerLater can move there from PostListsTest.